The tree click handling still relies on the old owner and callback types. That leaves it out of step with the renamed types the rest of the tree code uses, such as the renderer and the drop handling. Double-clicking a single selected tree node should keep working exactly as it does now.

Today TreeClickHandler keeps a TreeOwner and reads the tree through TreeOwner.getTree(owner). It returns unless the event is a double left click and exactly one node is selected. Then it takes the selection path, requires it to be non-null, casts the last path component to PathSource and applies a new PathCallback built from the handler and the path. The surrounding code is moving to new type names. PathLabelRenderer now takes a ReferenceOwner, and the drag code uses DropData and TreeDropHandler4. So this handler has to hold a ReferenceOwner, call ReferenceOwner.getTree, and hand the path to TreePathRemover in place of PathCallback.

I am keeping the guard logic as it is. Adding behaviour here would only blur a type-level change. Whoever builds this handler probably has to pass a ReferenceOwner now, and those call sites still need a look. I also need to confirm that TreePathRemover takes (TreeClickHandler, TreePath) and fits what PathSource.apply accepts. A test should check three things: a double left click with one selected node reaches the path source exactly once, a multi-selection does nothing, and a single click does nothing.